The profile menu click listener is hard to read and review. In every branch of its click handler the fragment is first copied into a numbered local (personalFragment, personalFragment2, and so on up to 13) before it is used. The constructor's parameters are named personalFragment and i, which hides what they mean. I want the handler to work on the fragment directly and the constructor parameters to carry meaningful names. Every menu entry must still open the same screen, dialog or result flow as it does today. Several sibling listeners have the same clutter and should read the same way.

ProfileMenuClickListener switches on its type. Most types null-check the fragment with the message "this$0" and then start a fixed activity. MyEstimateActivity, FeedBackActivity, SettingActivity, DebugActivity, MyLikeActivity, LikeMeListActivity, VerifyCenterActivity and ModifyWxActivity each have their own type, both 4 and 5 open PersonalInfoInputActivity, and the default opens MomentActivity. Type 8 launches RechargeDiamondActivity for a result. The result is bound through AutoDispose to the fragment lifecycle until ON_DESTROY and handled by a ResultConsumer with 3. Type 9 checks the user's vip_level. At 0 it shows the recharge dialog in the child fragment manager under "recharge-dialog". Any other level launches RechargeVipActivity for a result the same way and hands it to a ResultConsumer with 1.

The trouble is the copying, not the logic. Each case opens by copying the fragment field into a fresh numbered local and then only uses that local. The numbering carries no meaning and makes every case look as if it works on a different object. Nothing inside onClick assigns the field, so each alias always holds the same reference as the field. Reading the field directly is equivalent. I still want to confirm the field is declared final, as it is in VideoClickListener. The constructor has a similar naming problem: personalFragment and i give no hint that they become fragment and type.

The code invites bigger moves. Most cases differ only in the activity class and could collapse into a lookup or a helper. The `event == null` branches in types 8 and 9 can never run, because the event is always ON_DESTROY. I am leaving both alone. Folding the cases changes the shape of the switch. Removing the branches changes which AutoDispose overload a reader has to reason about. Both belong in separate work. This pass only renames, so it is easy to check by eye and carries no behavioural risk.

Edge cases are mostly about scoping and shadowing. The locals in types 8 and 9 stay as they are. launchForResult, event and subscribeProxy keep their distinct names in the shared switch scope, and the Lifecycle and converted locals stay confined to their if/else blocks, so removing the aliases causes no clashes. In the constructor the renamed parameters shadow the fields, so the assignments must go through `this.`. They do, and callers are unaffected because Java binds arguments by position. The null checks keep the "this$0" message, so a null fragment fails as before.

The same cleanup applies to the sibling listeners. ProfileAppBarOffsetListener reads its fragment directly throughout the offset math, and its translation and scale arithmetic stays as it is. MomentItemClickListener drops its copies of adapter and item. VideoClickListener renames its constructor parameter and drops its local aliases, which leaves the androidx Fragment import unused, so that import goes too. Other listeners with this pattern probably exist and need a look.

A test should pin behaviour per type. Each plain type should start the expected activity class, with 4 and 5 both going to PersonalInfoInputActivity and unknown types to MomentActivity. Type 8 should launch the diamond recharge and subscribe a consumer built with 3. Type 9 at vip_level 0 should show the dialog tagged "recharge-dialog" in the child fragment manager. At any other level type 9 should launch the VIP recharge with a consumer built with 1. Beyond that, a clean compile with no unused-import warnings is the main guard for a rename like this.